The alignment grid drawing in PreferenceAlign has clutter. A paint color is set to green and then at once overwritten with white. The selected cell is drawn inside a needless block that only copies cellX and cellY into locals. Tidy it so it reads plainly and the rendering stays the same.

The grid-drawing method calls paint.setColor(Color.GREEN) and then paint.setColor(Color.WHITE) right after. The green value never reaches a draw call, so it is dead and only misleads a reader into thinking a green element exists. The filled cell is drawn inside a bare block that declares x and y as copies of cellX and cellY, sets FILL style and draws one rect. The scope gives nothing, since nothing else in the method reuses those names in a way that clashes. I'll drop the green call and inline the rect using cellX and cellY directly, keeping setAlpha(255), the FILL style and the same coordinates.

This is pure cleanup, so the output should match exactly. The white stroke lines and the filled cell still use the same paint. A test can render the bitmap for a known cellX/cellY and check that only that cell's rectangle is filled white at full alpha, and that the grid lines are unchanged.